Decorators read their launch arguments with raw `objArgs as X` casts scattered across screens, and the status bar color is set through a property assignment. Launch-argument reads should go through the base decorator's typed accessor, consistently across all decorators. The status bar color should be set through the window helper's setter. Behavior must stay the same.

Today `ScheduleSuccessDecorator.onCreate` casts `objArgs` directly to `AddScheduleResult`. The sibling decorators (`ScheduleSucessDecorator`, `AddNumberEditDecorator`, `ScheduleDetailDecorator`) do the same with `AddScheduleResult`, `AddScheduleBean` and `ScheduleBean` respectively. I am switching every one of them to `getObjArgs<T>()`, so argument retrieval goes through one typed entry point on `BaseDecorator`. That accessor probably exists already or is being introduced elsewhere, and I still need to confirm its signature and how it fails on a wrong type. The comments state that a wrong type throws, and the empty-schedules case still throws at `schedules[0]`. I leave that unchanged, and I should check that the accessor does not start returning null silently instead of failing.

In `onViewCreated`, `UserWindowCompat`'s status bar color is assigned as a property. I change it to call `setStatusBarColor(...)` explicitly, probably because the helper no longer exposes it as a Kotlin property. The color stays `R.color.theme`. Other callers of that property need the same update. A test should launch each decorator with a correctly typed argument and check that the fields populate the same way as before.